The rectangle fill on the project's Canvas is moving to a single name, fillRect, and the other screens and the button highlight already draw through it. MessageBox still calls the old fillBox for its frame, body and buttons. It should use the current name so it keeps building and draws exactly as before.

MessageBox paints three kinds of rectangles. First comes the dark frame at x, y of WIDTH by height. Next is the white body inset by 2 and placed below the title LINE. Last comes one filled rectangle per button, taken from the buttons array and coloured by focus. All of them go through canvas.fillBox. The screen frame in Screen, the option rows in RestaurantScreen and ImageCache.drawPressed are switching those calls to canvas.fillRect. The old name is probably going away, so MessageBox has to follow or it stops compiling.

I could keep fillBox as a thin alias on Canvas. That would leave two names for one operation, though, and the rest of the code is settling on fillRect. So I will make a plain rename at the three call sites and keep every argument and colour call as it is. Nothing about geometry or colour should change, including the bw split and the focus colours. I still need to search the rest of the project for any fillBox callers left behind. A check should confirm that the box, body and buttons cover the same pixels as before and that the build passes.